The composer helper classes each offer a `long` version of every key-hash method: `setCompositeKeyHash`, `updateNode`, `updateCompositeKey`, `update`, `updateRemembered` and the rest. Composite key hashes are `int` values, yet these `long` variants exist alongside the `int` ones. They remember the hash as a boxed `Long` and fold the key down with `Long.hashCode`. Because of this, the same call can record a different kind of value depending on which overload resolves. The API also doubles in size for no benefit. Please make these helpers accept only `int` hashes, consistently across every helper class.

Today every helper in `ToStringHelper` comes in pairs. The `int` version stores `Integer.valueOf(hash)` through `composer.updateRememberedValue` and then calls `composer.apply` with `Integer.valueOf(keyHash)` and the block. The `long` twin stores `Long.valueOf(hash)` instead, and passes `Integer.valueOf(Long.hashCode(keyHash))` to `apply`. The pattern repeats for `setCompositeKeyHash`, `updateNode`, `updateCompositeKey`, `applyCompositeKeyHash`, `updateCompositeKeyHash`, `setCompositeHash`, `applyKeyHash`, `updateKeyHash`, `updateNodeKey`, `update`, `setCompositeKey` and `updateRemembered`. `ComposeNodeUpdater`, `ComposeSupport` and `CompositeKeyUtils` carry the same duplicated shape for their own subsets of names.

The `long` overloads cause real trouble, not just clutter. The remembered value they write is a `Long`, and a `Long` never equals an `Integer` even when the numbers match. If a call site resolves to the `long` overload on one pass and the `int` overload on another, the slot sees a change that isn't one. The key handed to `apply` is also not the caller's value. `Long.hashCode` mixes the upper and lower halves, so two distinct `long` keys can land on the same `int`. An `int` key widened to `long` also does not in general come back as itself. Composite key hashes are `int` throughout, so the `long` path adds nothing and makes the stored values inconsistent.

I could keep the `long` overloads and have them narrow and delegate to the `int` versions. That would fix the `Long`-versus-`Integer` mismatch, but it would hide a lossy conversion behind an innocent-looking call and keep the API twice as large. Marking them deprecated has the same drawback while they remain callable. Deleting them makes a `long` argument a compile error, which pushes any real caller to decide explicitly how to get an `int`. I prefer that failure to a silent fold.

The removal has to cover all four classes, not just `ToStringHelper`. Otherwise code would simply migrate to whichever class still accepts `long`. Everything else in the `int` methods stays as it is: the boxing via `Integer.valueOf`, the order of `updateRememberedValue` before `apply`, and the parameter order of hash, composer, keyHash, block. `resolveColor` returns `long` but has nothing to do with key hashes and is left alone. The same goes for `setModifier` and `setModifierWithFontSize` in the other classes.

I still need to search the project for callers that pass `long` values to any of these names. Calls with `int` literals or `int` variables already bind to the `int` overloads and are unaffected. A caller holding a `long` will stop compiling. I expect few or none, since keys here are `int`. Any that exist need an explicit narrowing, and I should check that truncation is acceptable at that spot rather than assume it is.

Tests should pin down the `int` contract with a recording `Composer`. For each helper, the remembered value should be an `Integer` equal to `hash`, and `apply` should receive an `Integer` equal to `keyHash` together with the same block instance, with the remember happening first. A reflection-based check that none of these four classes declares a method named like these helpers with a `long` first parameter would stop the overloads from creeping back. Together these guard both the behaviour and the narrower API surface.